The track-info runnable in Audio239034 still calls its owner's helpers by the opaque names access$5100, access$5300 and access$4900. Readers cannot tell what each call does. The calls should use the descriptive helper names that the activity classes now expose, and behaviour should stay exactly as it is.

The runnable removes dialog 3 and then calls three static helpers on Audio239034 under numbered accessor names. The first clears the track-info fields, the next updates the track-info view, and the last prepares it. After the first two calls it sets title and description from the item and blanks artist, album, year and shoutcast; after the last it sets showingTrackInfo and shows dialog 2. The sibling classes ($17 and the Audio238701/Audio238695 variants) are being moved to clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView, so this file has to follow or it will call helpers that no longer exist.

The only change is the names. The call order stays as it is, including the quirk that the view update runs before the fields are set, unlike in the listener. The comment names that helper, so I update the comment too. A test should check that the dialog still shows the item's title and description and empty artist, album and year.